Code that holds a RouteResultDomainModel cannot add or remove contacts in its selected, valid or invalid address lists directly. It has to build and assign whole new lists instead. We want those three collections to be editable in place, including after the model has been restored from a Parcel, so callers can update a route result's contact actions without rebuilding it.

Today selectedContacts, validAddresses and invalidAddresses are declared as List<ContactActionDomainModel>? with an ArrayList default. The Parcel constructor rebuilds each one with List(size) { ... } when the leading flag int is non-zero, and gives null when it is zero. Because the declared type is read-only, callers cannot mutate these lists without casting or replacing them. I will change the three properties to MutableList<ContactActionDomainModel>?. The ArrayList defaults already fit that type. In the Parcel constructor I will switch the builders to MutableList(size) { ... }, so restored instances are mutable too. contactRoutes stays a read-only List because nothing calls for editing it.

The nullable type and the zero-flag-means-null branch stay as they are, so null round-trips keep working. The writeToParcel side probably does not need to change, since it only reads the lists, but I still need to check it. Any call sites that pass plain List values into the constructor or assign them to these properties will no longer compile. Each of those needs a toMutableList() or a change in type. A test should parcel and unparcel a model with populated lists, check that the contents are equal, and check that adding to each restored list works.